In landscape playback, the player tray and the feeds panel are called with a long row of null placeholders rather than real arguments. The tray should get a proper modifier and the media source it displays, and the feeds panel should get only the widgets it uses. That way both render from the actual player data.

Right now LandscapePlayerContent2 calls PlayerTray with a null first argument, the two media sources, and seven more nulls. It calls FeedsPanel with the player control widget, the feeds widget, and nulls in between and after. These look like stubs left over from an unfinished signature. Passing null where a Modifier belongs is wrong, and the extra nulls only match parameters nothing uses. Elsewhere the player config is gaining a BffPlayback carrying mediaSource, and BffPlayerWidget is gaining a mediaSource. So uiState.playback.mediaSource and data.mediaSource probably now resolve to real typed values. Both default to null because no proto field carries them.

I'll pass Modifier plus the two sources to PlayerTray, and only the control and feeds widgets to FeedsPanel. I keep the two visibility guards as they are: the tray stays hidden while playerState.isActive(), and feeds show only when controls and overlay are both inactive. This only compiles if both composables' parameter lists shrink to match, so their definitions need a look. PlayerTray also has to handle a null mediaSource cleanly. A test should pin down that the tray is absent while the player is active and that it shows the source when one is given.